In AutoScrollViewGroup, two places compute the current screen into a throwaway local named temp and then copy it into mCurScreen. The extra variable adds noise without meaning. It should be cleaned up so mCurScreen is assigned directly, with no change in behaviour.

Two places use this pattern. One is the fling branch where neither velocity threshold is crossed, which then snaps to mCurScreen. The other is the touch path that aborts an unfinished mScroller and then clamps mCurScreen with checkWhichScreen between 0 and getChildCount() - 1. Both call computeWhichScreen(), store the result in a local temp, and immediately write it to mCurScreen. The local is never read again, so it only adds a line and a meaningless name. Assigning computeWhichScreen() straight to mCurScreen is the smallest cleanup.

I could also fold the compute and the clamp into one expression in the second place. I'll keep the clamp as its own statement so the order of operations stays visibly the same. This is purely a refactor. A test only needs to confirm that a slow release and a touch during scrolling still land on the same clamped screen as before.